The adaptive box exchange code talks to the audio layer with bare numbers. Channel directions are 0 and 1, audio error results are -2 and -3, and the start-up failures it returns are -101, -150, -151, -160 and -161. Nothing in the code says what these mean, except a comment and the reader's memory. That makes the exchange logic hard to read and easy to break when one side changes a value. The audio directions, audio error results and start-up error codes should have shared names. Every numeric value and every behaviour must stay exactly as it is today.

Right now `AdaptiveBoxExchange` passes 0 and 1 to every `IAudioExchange` call: `isEnabled`, `getMinBufferSizeInShorts`, `init`, `start` and `stop`. A comment in the start path, "channel 0 is input, channel 1 is output", is the only key to that convention. In `startIn` and `startOut` it compares the buffer size against -2. The input loop treats a read result of -3 or -2 as fatal and moves `_status` to `Stopping`. The failure codes it hands back to callers are written as literals: -101 for the start timeout, -150 and -151 for input, -160 and -161 for output. `AndroidAudioExchange` has the same hidden contract from its side, with `direction == 0` spread through every method.

The cause is a missing shared vocabulary between the interface and its users. The direction convention belongs to `IAudioExchange`, so I'll put `INPUT` and `OUTPUT` there, along with `ERROR_BAD_VALUE` and `ERROR_INVALID_OPERATION` for the read and buffer-size error results. Those two match Android's `AudioRecord` error constants, -2 and -3, and the Android implementation probably passes those results straight through. The start-up result codes are part of what `IAdaptiveBoxExchange` returns, so they belong on that interface: `INIT_TIMEOUT`, `INVALID_IN_SETTINGS`, `IN_INIT_ERROR`, `INVALID_OUT_SETTINGS` and `OUT_INIT_ERROR`. I still need to confirm whether any of those names already exist there before I add them.

The `int direction` parameter invites an enum instead, but that would change the signature of every `IAudioExchange` method and every implementation. Named `int` constants give the readability without touching any signature. I'm also not collapsing the `-2` buffer-size check and the read-result check into one helper. The two mean different things at their call sites, and only the constant is shared.

The values have to stay exactly as they are. Callers outside this file may compare the returned codes against the old numbers, so -101, -150, -151, -160 and -161 must keep those values. `INPUT` must stay 0 and `OUTPUT` must stay 1. `AndroidAudioExchange` treats anything that isn't `INPUT` as output, so it would tolerate a different `OUTPUT` value, but other implementations or test doubles may check for 1 directly. The read check must still cover both -3 and -2, and the order of the checks doesn't matter. In the start path, the ordering stays the same: `_status = Status.Started` is set before `startOut`, so the output thread skips detection. I'm only swapping names, not moving statements. The channel comment becomes redundant next to the named constants, but leaving it does no harm.

On the Android side, every `direction == 0` becomes `direction == INPUT`, including `isEnabled` and the `isEnabled(0)` call in the headset check. I also need to grep for other `IAudioExchange` implementations or mocks and for callers of the start method that compare its result numerically. Those should move to the new names too, so the contract isn't half-named. The Russian comment above `getMinBufferSizeInShorts` still describes 0 as input, and it stays accurate.

A test should pin down the constant values themselves: `INPUT` is 0 and `OUTPUT` is 1, the two audio errors are -2 and -3, and the five start-up codes keep their current numbers. Beyond that, a fake `IAudioExchange` can report a bad buffer size or a failed `init` for each direction. The test then checks that the start method returns the matching named code. It should also check that a read returning either error moves the status to `Stopping`, and that `isEnabled(INPUT)` being false still drives the output-only path.